The dial-pad grid item still types its scope as the opaque B.u_2. It should use Compose's LazyGridItemScope, as the other grid and list items now use the real foundation scope types. Readable public types make these composables easier to follow and keep them consistent with the calls that build them.

DialPadItem implements Function3 over B.u_2, Composer and Int. Its invoke takes a scope of that type, then runs the usual skip check: when flags masked with 0x11 equal 16 and composer.skipping is true, it skips the body. The grid builders now use androidx.compose.foundation.lazy.grid.LazyGridScope, with item calls whose lambdas are cast to Function3. EndCallButtonItem already takes LazyGridItemScope. So the dial-pad item should take the same type, so that its scope type matches the grid item content it is passed as.

I'm only changing the generic argument and the parameter type to LazyGridItemScope. The skip logic and onDialPadClick stay exactly as they are. The scope isn't read in the lines I can see, so behaviour shouldn't change. I still need to check that whatever builds DialPadItem passes it to a grid item call that expects this scope type, and that nothing else casts it to B.u_2. A test should check that the dial pad still renders inside the grid and that clicking it calls onDialPadClick.